The Kotlin request builder used with Glide's generated API imports Glide types such as RequestListener, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, CircleCrop and GifOptions from short packages like b5, m4, o4, t4, v4 and x4. Those packages don't match the Glide library the project builds against, so the file doesn't compile. It should resolve these types from Glide's real packages, consistent with the other Glide wrapper classes.

Right now the builder's imports name packages like b5.RequestListener, m4.Key, o4.DiskCacheStrategy, t4.HttpGlideUrlLoader, v4.CircleCrop and x4.GifOptions. The class names themselves look like Glide's, but the packages are unclear and don't line up with the rest of the Glide integration. The Java options class, the request manager and the model loader factory are moving to com.bumptech.glide.* at the same time. They each used different short prefixes for the same types: v4 means Key there, but bitmap transforms here, and k5 versus b5 is used for the request options. So I can't keep the short names consistent across files. The only stable target is Glide's public package layout.

For each type I'll point at its real home. DecodeFormat, Key, MultiTransformation, Option and Transformation go to com.bumptech.glide.load. DiskCacheStrategy goes to load.engine and HttpGlideUrlLoader to load.model.stream. The bitmap classes go to load.resource.bitmap, GifOptions to load.resource.gif, and BaseRequestOptions and RequestListener to com.bumptech.glide.request. The class names stay the same, so nothing below the imports should need changing, though any use relying on a different signature still needs a look. A compile of the module is the real test. A useful check is a small chain such as circleCrop, diskCacheStrategy and a listener, to confirm it type-checks and keeps returning the builder's own type.